A saved server login cannot be placed in a Bundle, so it cannot be handed to another screen or kept across recreation the way other model objects now can. Server should be Parcelable and come back intact with all of its fields: id, name, username, password, address, local address, timestamp, low-security flag and client certificate.

Today Server is a plain class of final fields with getters. It cannot go into a Bundle. The other Room-backed models in this package, Favorite, RecentSearch, Queue, Chronology and Download, are becoming Parcelable, and they use a TypedParcelCreator that is chosen by a numeric kind. That creator reads fields back in the same order writeToParcel writes them. Server follows the same pattern with kind 11. I write serverId, serverName, username, password, address, localAddress, timestamp as a long, lowSecurity as an int 1 or 0, and clientCert last. The Subsonic models use a JSON form instead, but Server is a local table row, so I match its siblings rather than Gson.

The risk is that the order gets out of step. The reader for kind 11 probably lives elsewhere and still needs a look, to confirm it reads the same nine values in this sequence and rebuilds through the constructor. Nullable strings such as clientCert or localAddress are handled by writeString, and the reader has to use readString to match. A test should write a Server with nulls and a true lowSecurity to a Parcel, read it back through CREATOR, and check that every getter matches.